The view-all fragment, which lists albums or tones with paging, wishlist toggles and option dialogs, is written against calls whose names say nothing: adapter refreshes, dialog display, the context lookup and the toast all use short, unclear method names, and it borrows a toast routine from an image library's package. It also no longer matches the current base-fragment API, the generic response type or the failure-handler signature. The fragment should build against those APIs and read plainly, with the same paging, wishlist and dialog behaviour, matching the neighbouring search and artist fragments.

Today the fragment drives its RecyclerView through calls named `d()`, `e(position)`, `h(count)` and `g(start, size)`. It opens `AlbumOptionsDialog` and `ToneOptionsDialog` through `T0(U(), "")`, gets its context from `F0()`, and shows toasts through `f_2.K` from a `com.bumptech.glide` import. What these names mean is unclear from the file alone. The paging code gives a strong hint, though. After the first page it does a full refresh. On later pages it removes the trailing null loading holder, reports that single removal, appends the new items and reports an inserted range at the same index. That pattern fits `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeInserted`. The wishlist paths report one changed index, which fits `notifyItemChanged`.

The fragment also no longer fits the code around it. The base fragment exposes the network checker through `getNetworkStatusChecker()` rather than a `networkStatusChecker` property. `ResponseObject` is generic, so the bare casts need to become `ResponseObject<*>`. `handleFragmentFailure` is now called without the fragment as its first argument, as it is in the updated artist-details fragment. The search and artist fragments are moving to the same readable calls, so bringing this one in line keeps them consistent.

My approach is to swap each call for its named equivalent and leave the logic alone. The adapter calls become the standard RecyclerView notifications. The dialogs use `show(childFragmentManager, "")`, which keeps them tied to this fragment's lifecycle. `LinearLayoutManager` and the toasts take `requireContext()`. Toasts go through `ToastHelper.showToast(message, context)` instead of the image-library routine, which is the helper the other fragments now import. I could have wrapped the old calls in local helpers, but that would hide the same unclear names one level down. Naming the real APIs directly is clearer. I am not changing paging arithmetic, `isAllLoaded`, the `action == 0` guard, or the rule that album wishlist ids fall back to 0 while tone ids stay null.

There are edge cases to check. `requireContext()` throws if a response arrives after the fragment has detached. Whether `F0()` behaved the same way is unclear, so the callbacks' lifecycle scoping still needs a look. The star projection leaves the `data as ViewAllBO` and `data as AddWishlistBO` casts checked at runtime exactly as before, so a payload of the wrong type still throws `ClassCastException`. The removal index is taken as list size minus one before the null holder is removed, and the insert starts at that same index. That ordering must stay as it is so adapter positions match the list at each step.

Beyond this file, `handleFragmentFailure` is probably an extension on the fragment now, and its signature needs confirming. `ToastHelper` must exist in `ps.ooredoo.danden.utils`. Any other fragment still using `networkStatusChecker` or the unclear adapter calls will need the same treatment.

A test should pin down the paging flow. On the first page the list is set and a full refresh happens. On a second page with the null holder present, the test should expect one `notifyItemRemoved(previousItemCount)` followed by `notifyItemRangeInserted(previousItemCount, pageSize)`. On an error with a trailing null, only the removal is reported and `isLoading` is cleared. Wishlist add and remove should update `isWishListed` and `wishListId` and call `notifyItemChanged(index)` only when `action == 0`, while the toast shows in every success case. Offline, nothing is requested and the refresh spinner stays off. The option dialogs should appear on the child fragment manager.